The generated data-binding classes for the downloaded list page, the downloaded menu, the comment list and the radio flow playback screen use one-letter method names such as a, f, g and h. This covers both the methods they override and the helpers they call. Beside calls like super.setLifecycleOwner, requestRebind and setContainedBinding, nobody can tell which hook does what. The framework may also never reach these bodies under their real names. Each class should override and call the standard ViewDataBinding methods under their real names, so that bindings run as the framework expects and can be read.

In DownloadedListBinding today, the constructor builds its bindings array through a(f, root, 11, includes, sparseIncludes) and tags the root with a(root). It then calls g(), which sets the 0x400 bit that every mask in f() includes. h() reports pending work, a(int, Object) routes variables, a(int, Object, int) dispatches field changes, and f() does the actual view writes. The same letter a also stands for registering observables and for running the included bindings. One name thus does six or seven unrelated jobs, told apart only by parameter types. Meanwhile other calls in the same class already use real names: super.setLifecycleOwner, setContainedBinding, ViewDataBinding.safeUnbox.

That mix is the problem. The base class side clearly speaks setLifecycleOwner, requestRebind and executeBindings-style vocabulary. A method called a(LifecycleOwner) that calls super.setLifecycleOwner is very probably not the method the framework invokes. The same likely holds for f() against executeBindings and g() against invalidateAll. Either the overrides are dead, or they rely on a mapping nobody can read. Either way, anyone touching the dirty-flag masks has to translate letters in their head first.

The fix I want is a straight rename to the standard ViewDataBinding names, and nothing else. The constructor uses mapBindings and setRootTag, then invalidateAll. The overrides become hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Inside executeBindings and setDownloadInfo, plain observable registrations become updateRegistration. Those are the calls at field ids 0 and 4 with DownloadedViewData. LiveData registrations at ids 1, 2, 3, 5 and 7 become updateLiveDataRegistration, and running the included bindings becomes executeBindingsOn. I choose between updateRegistration and updateLiveDataRegistration from the argument's type, not by guessing. I could instead add thin named wrappers that forward to the letter methods, but that keeps two names per hook and still leaves the framework calling whichever one it knows. Renaming in place is simpler and makes @Override checked by the compiler.

The field ids passed to the registration calls must stay exactly as they are. onFieldChange casts by id, so moving a registration to a different id would throw ClassCastException on the next change notification. The flag constants, the locked copy-and-clear at the start of executeBindings, and the rule that invalidateAll runs after the included bindings are assigned all stay untouched. The last executeBindings call, a(this.noDataBinding), still needs a look to confirm what type noDataBinding has and which method that call resolves to. Several comments still refer to g() and f() and could be brought in line later.

The same rename applies to the sibling classes. DownloadedMenuBinding has bindings mapped with a count of 8 and 0x40 as its invalidate bit. CommentListBindingImpl uses a count of 12 and 0x80, and its a(BR.viewModel) becomes notifyPropertyChanged. In PlaybackRadioFlowBinding the bindings array is mapped with a count of 32 and the invalidate bit is 64. The emptyLayout.a(lifecycleOwner) call in CommentListBindingImpl also needs checking against that layout's type. Other binding classes in the project probably follow the same pattern and should be renamed alongside.

A test should inflate DownloadedListBinding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an unknown id, and that setting a DownloadedViewData with LiveData values drives the footer and bottom container visibility. Setting a lifecycle owner should reach the three included bindings. A change to each registered LiveData should mark the binding pending again.